Genre tiles always open the genre's own pages, even on explore screens where every other tag card opens the tag's label page, which feels inconsistent. Tiles outside the category page should open the label page. On the category page, tapping a genre should still open its genre pages.

Right now GenreItemView sets its own click listener when it is bound, and that listener starts GenreActivity with item.tagId. So every screen that uses the tile gets genre-page navigation. The tile's default should match the other tag cards and start LabelDetailActivity instead. That is a one-line change in the view plus an import and a doc comment update. GenreFragment is the only place that should keep the old behaviour.

In bindItemViewHolder I keep the CategoryItem in a final local and call bind first. Then I set a new listener on holder.itemView that starts GenreActivity. setOnClickListener replaces the earlier listener, so the order matters: it must come after bind, or the default would win. I could add a mode flag to GenreItemView, but overriding at the one call site keeps the view simple. Tests should check that a tile card on explore, probably the ItemCard whose iv_img opens LabelDetailActivity with the right label_id, behaves correctly. A category-page test should check that a tap still starts GenreActivity.